Constructors and fields that should be injected are marked with `getScrollableGesturesNode`, an annotation whose name says nothing about what it does. Mark these injection points with the standard `javax.inject.Inject` instead. The intent should be readable at a glance, and the dependency-injection setup should recognize these points directly.

Today `FingerprintPresenter` marks its two-argument constructor, taking the channel and the view, with `@getScrollableGesturesNode`. Many other classes do the same on constructors or fields, among them `MetricsUtil`, `LoginReporter`, `VUUtils` and the `presenter` field in `FingerprintBottomSheetDialog`. The name hides the real purpose, and these classes are plainly meant to be built by an injector. I will import `javax.inject.Inject` and put `@Inject` on the constructor. Using the standard annotation is better than keeping a local alias, because the DI tooling and anyone reading the code both understand it directly.

The same swap has to happen in every file that uses the old annotation, removing the `o.getScrollableGesturesNode` import where one exists. In `FifConnectionPciConfig` I will also replace `@ScrollableNodeonAttach1` with `@Singleton`. The constructor's assignments stay unchanged. I still need to check that nothing else depends on the old annotation. A test should confirm that the dependency graph still resolves `FingerprintPresenter` when injecting into `FingerprintBottomSheetDialog`.